The UGC resolver is hard to read in a few places, and its log tag is written in two different ways. Some debug logging passes the literal "UgcResolver" while the class already defines UGC_TAG with that same value, so renaming the tag would silently split the logs. Several locals carry meaningless names (i, k, and an mStreamSize that looks like a field). I want the logging to use one tag consistently and the locals to say what they hold, with no change to behaviour: same return values, same sentinels, same exceptions.

In resolve, two Log.d calls pass the literal string "UgcResolver". The first fires when params, URL source, extra or video id are missing. The second logs an IOException that is then swallowed so the method returns null. Right next to them, BLog.e already uses the class constant UGC_TAG, which holds the same text. The output is identical today, but the tag lives in two places, so editing the constant would leave these lines behind. Switching both calls to UGC_TAG removes that drift without changing anything anyone sees in logcat.

The other problem is naming. In qualityFromName, the result of QualityLevel.parseQuality sits in i. In the override block, the result of qualityFromName sits in k. I'll rename both to quality, since each is scoped to its own method or block and neither clashes with qn. The loop bound mStreamSize uses a member-style prefix on a local, which misleads readers; streamCount says what it is. The loop index i stays, because it is a plain counter.

I'm deliberately not touching logic. The -1000 sentinel, the `>= 0` check, the `!= -1000` check and the loop's `<` bound all stay exactly as written. I could pull -1000 into a named constant, but that widens the change beyond renaming. Stripping the "dddd" debug message or moving the Log.d calls onto their own lines would also be reasonable cleanups, but they are separate decisions. Related cleanups elsewhere, like the traffic policy tag and the subtitle task's call fields, follow the same idea, but each stands on its own.

Since this is behaviour-preserving, the useful tests pin down what must not move. Invalid params still throw ResolveMediaSourceException with code -1. An IOException still yields null. An empty or unparseable quality name still maps to -1000. A known name still overrides qn unless it parses to -1000. With no matching stream, resolvedIndex stays 0, and with repeated matches the last one wins. If those pass before and after, the renames are safe.